When a capping rule from the backend blocks an interstitial, calling show through the public interstitial API reports the wrong failure. A publisher whose rule allows two interstitial impressions an hour on an ad space gets the first two shows. On the third, with an ad loaded, onFailedToShow says the ad is no longer available, not that it was capped. Publishers then can't tell a capped show from an expired ad, and may keep reloading for nothing. The third show should fail with "Capped by rule: <rule id>", the way the core reports it.

The show method of FullscreenAds chooses what to do from the wrapper's state. The first branch shows the ad and returns success. If the ad is still loading it returns ShowError.Loading. If the wrapper is in FullscreenWrapper.State.LOADED but didn't take the first branch, it returns ShowError.NoLongerAvailable at once. In any other state it returns ShowError.NotRequested. The LOADED branch guesses why the ad isn't ready. The guess is "gone from its network", but an ad that is loaded and capped lands in the same branch. So a capped ad is reported as NoLongerAvailable and the capping rule never shows up in the public listener.

This layer can't tell the two cases apart, but the core's show on the wrapper can. It knows whether a capping rule blocks the ad type and ad space, and reports Capped with the rule, or NoLongerAvailable. I'll make the LOADED branch call ad.show(activity, adSpace) and return success, the same as the ready branch, and let the core report the real reason through the listener's onFailedToShow. I could ask the capping engine here and build a Capped error myself, but then FullscreenAds would need its own copy of the engine's view of capping, and the two might drift apart. The core already decides this, so I pass the call down. I'll put a short comment on the branch explaining why a loaded-but-not-ready ad is shown anyway.

One thing changes for callers. In this branch the synchronous result of show becomes success, and the failure now arrives asynchronously through the listener. That matches the ready path. It still needs a look whether anything relies on the immediate NoLongerAvailable result. The Loading and NotRequested branches stay the same.

The test goes in CappingTest and runs end to end through the public XMediatorAds API, not the internal classes. That way it pins down the message a publisher sees. I start the stub servers and register a rule "two-an-hour" on org1-app1. The rule caps interstitials when InterstitialImpressionsBySegments is at least 2 over 3600 seconds for the "level-end" ad space. Then I clear DependencyContainer and start the SDK. Impressions only count once the engine takes a snapshot, so I lower CappingDefaults.defaultConfig's snapshotInterval to 100 milliseconds. The @After forgetRules puts it back to 10 seconds, so other tests aren't affected.

Timing is the tricky part. For each of the two allowed shows I wait for the next "loaded", sleep briefly, show on "level-end", and wait for "showed". Then I dismiss by finding a Button in ShadowDialog.getLatestDialog()'s decor view and clicking it. That needs a small recursive view search helper. Before the third show I wait until there have been three loads and the cappingEngineHolder's evaluate for AdType.INTERSTITIAL returns a non-empty capped list. Without that wait, the third show could race the snapshot and be allowed by mistake.

The test asserts the exact event sequence: loaded, showed, loaded, showed, loaded, then "failedToShow Capped by rule: two-an-hour". That shows the third ad really was loaded, and that the failure names the rule, not NoLongerAvailable.